The type that models four-sided insets, used for margins, paddings and the text style's insets, is called ExpressionModel. The name says nothing about what it holds, and that makes the parsers, templates and view updaters that use it hard to read. It should carry a name that describes edge insets, applied everywhere the type is used. Nothing about how it behaves should change.

Today TextStyleConfig stores its insets field as an ExpressionModel. DEFAULT_SHADOW is built from that type with the longs 6, 8, 8 and 6 and a trailing 82, and the constructor takes it as its last parameter. The same type appears in ComponentParser, BlockDataParser, DivStateJsonCodec and TemplateResolver, where margins and paddings are cast from results of readNullableValue or readOptionalObject. ViewInsetsUpdater also holds one. At each of these sites the value is plainly edge insets, even though the code already reaches it through names like edgeInsetsParser and edgeInsetsResolver. I am renaming the type to EdgeInsets, not adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The constructor arguments stay as they are, so DEFAULT_SHADOW keeps its values.

The risky part is coverage. Every cast, field, constructor parameter and doc comment that mentions the old name has to move together. If one is missed, the build fails, or a cast goes through a stale type. The comments in TextStyleConfig and BlockDataParser refer to the type by name, so they need updating too. ViewInsetsUpdater keeps its field name `expression` and its parameter `expressionModel`, which is harmless. In TabsTemplate I am also switching the readOptionalExpression calls to readOptional, matching DivStateJsonCodec, and still need to check that readOptional accepts the same arguments. A test should show that margins and paddings still parse into the same values, and that DEFAULT_SHADOW's values are unchanged.